On the history illness list, pull-to-refresh empties the list the moment the gesture starts. The screen shows a blank list, or the adapter works from stale data, until page 1 comes back. The old rows should stay visible while refreshing and be swapped out only once new data arrives.

Right now onRefresh resets page to 1, calls cases.clear(), and then asks viewModel.loadHistoryCases(page) for data. The adapter is not told about the clear. So while the request is in flight, the backing list is empty but the RecyclerView still thinks it holds the old rows. That can flash an empty list, and it can probably cause inconsistency errors if the user scrolls or taps during the refresh. If the request fails, the list also stays empty.

I'll move the clearing into the success callback and guard it with page == 1. Right after clearing I'll call historyIllnessAdapter.notifyDataSetChanged(). The old rows then remain until fresh data replaces them, and a failed refresh leaves them in place. Keying on page == 1 also covers the first load, where the list is already empty. Load-more pages still append as before. A test should pin three things. After a refresh succeeds, the list contains only page 1 and has no duplicates. After a refresh fails, the old rows are still there. Later pages still append.